In the private message screen, moving picked conversations back to the public inbox, or deleting them, can leave the list wrong: conversations can be left behind or dropped, and the list is changed while it may be on screen. Also, when a new private message arrives while the list is empty, the empty-state view stays up even though a conversation now exists. The new-private-message broadcast should also reach this screen only from senders holding the app's own permission. The list should always match what was actually moved or deleted, and the empty state should track the real contents.

Today both the "move to public" and the delete tasks walk `listConversation` in `doInBackground`, handle each picked conversation's `SmsDetail` entries through `SMSHelper`, and call `listConversation.remove(i)` inside that same loop. The loop direction still needs a look: if it runs forward, each removal shifts the next entry into slot `i`, so it could be skipped. Either way the adapter's backing list is changed off the UI thread while the adapter may read it, and `notifyDataSetChanged` only follows later in `onPostExecute`.

I want the background work to touch only storage and leave the list alone. Then, in `onPostExecute`, after dismissing the progress dialog, I walk `listConversation` from the end and drop every entry whose `isPick` is still set, before `notifyDataSetChanged` and `checkEmptyListConversation`. Going backwards keeps the indices valid as entries go. This only works if `isPick` is still set on the picked rows at that point; I expect that, because the reset happens after the list refresh. The private contact fragment has the same pattern, and I'm changing it the same way so both screens behave alike.

In the broadcast receiver, `addNewMessage` can turn an empty list into one with a row, so I call `checkEmptyListConversation` right after it. When registering the receiver, I pass the app's `LISTEN_NEW_SMS` permission so only senders holding it get through. The place that sends the "NEW_PRIVATE_MESSAGE" broadcast, and the manifest declaration, still need a look to make sure they match, or real messages will stop arriving. Tests should pick several neighbouring conversations, move or delete them, and check that exactly those are gone and the rest stay. They should also check that the empty view hides when the first private message arrives.